The achievement screen still calls `changeAchievementName` on the API service. The service's method names are being reorganised, and that name no longer matches the method for this signed achievement request. The screen needs to call the correctly named method so the project builds and achievement data keeps loading.

Today the fragment builds a signed parameter map. `SignUtils.sign` produces `signature`, and `DigestUtils.digest` over the signature plus the salt gives `sig1`. It then calls `changeAchievementName(signature, sig1)` and observes a `ResponseData<AchievementChangeNameBean>`, adding the disposable to `disposables` in `onStart`. The same reorganisation renames other service methods: `checkSensitiveWords` becomes `checkWordsOk`, and the experience calls become `getReadExperience` and `getReadTasteStats`. For this request the matching name is `getAchievementDetail`.

I only swap the method name. The signing steps, the scheduler chain and the observer type stay as they are. I still need to confirm that `getAchievementDetail` takes the same two string arguments and returns a `ResponseData<AchievementChangeNameBean>`. If the response type changed, the observer generic and `onSuccess` handling would have to follow. I could keep the old name as an alias in the interface, but two names for one endpoint would invite the same drift again. I should also search for any remaining callers of the old name. A test should check that this screen's request reaches the achievement-detail endpoint with both signature parameters and that the response still parses into the bean.